In the scene step list, a message step drawn in a row that was recycled from a device step can show the wrong icon, such as the device's picture or a stale one, instead of the message icon. Each step row should show only its own icon. Otherwise users misread what a step does.

In StepListAdapter's getView, MSG, EXIT and music steps put their icon on the background with setBackgroundResource. Device steps go through DeviceControlUtils.setSceneDeviceIcon, which probably loads the picture into the ImageView's image through Glide. When a device row is recycled for a message step, the old image stays in the foreground over the new background. A late Glide load can also land in the row after it has been reused. I will call Glide.clear(holder.iv_icon) before binding, so any pending load for the previous step is cancelled. I will also switch the fixed icons to setImageResource, so they replace the image itself rather than hiding behind it. Only clearing Glide would still leave an image set directly on the view.

The test in StepTest adds a message step after the device step. It gets row 0's view, passes it as convertView for position 1, and asserts that the resulting iv_icon drawable was created from R.drawable.step_msg. That pins down the recycling case directly. Alongside this, music rows get a readable action name, and devices of type LOCK are left out of the condition device list. Each has its own test.